The privacy policy screen, opened from the browser's menu drawer, is not usable as the app's other screens are. It looks up its web view through an id holder that does not match the app's own resources, and it sets up the action bar with calls whose names are unclear. The screen should use the app's real resource ids and the standard action bar API. It should open with a working back arrow and load the policy page, and a test should be able to cover it.

Right now `onCreate` in PolicyActivity calls `actionbar.c(true)` twice. It then fetches the web view four times through `findViewCached(ViewIds.policy_webview)`, with `ViewIds` imported from `app.base.core`. The cache means only the first lookup reaches `findViewById`. Nobody reading this can tell what `c` means, and the id comes from a separate holder rather than the project's generated `R`. If that holder's values drift from the real layout, the lookup probably returns null. So I'll import `mn.ikhgur.khotoch.R`, use `R.id.policy_webview`, and replace `c(true)` with `setDisplayHomeAsUpEnabled(true)`. That matches what VideoSiteActivity and FunnyAdActivity are getting. I could keep a hand-written id class that points at `R`, but that just creates a second source of ids to keep in sync.

I'm keeping the scope tight. The repeated home-as-up call is harmless, so it stays. The numeric layout and progress-bar ids stay too. The progress bar is still assigned after `loadUrl`, and both clients read it through `getProgressBar` only when callbacks arrive after `onCreate` returns. I'm not touching that ordering. Other places that import the old `ViewIds` holders probably need the same move to `R`, and I still need to check them. A Robolectric test should start PolicyActivity from `setup()` and check three things. The web view found by `R.id.policy_webview` has JavaScript enabled and has loaded the privacy policy URL. The action bar shows the home-as-up affordance. Building the activity does not throw.